Toast messages are shown through more than one helper across the app. The address adapter and the article comment screen use `ToastUtil`, while the Alipay and WeChat pay flows use a terse `T` class. Every toast should go through the single `ToastUtils` helper that other code already calls. Maintainers then have one place to change how toasts look or behave, and they no longer have to guess which helper a given screen uses. What the user sees in each message should stay the same.

In this adapter, every user-facing message goes through `ToastUtil.show(context, ...)`. That covers the "已经是默认地址" notice when the tapped address is already the default, the success message after changing the default, the `showError` path that appends `mAddressManager.tranlate(err)` to the message, and the "删除失败" branch in the delete callback. The adapter behaves correctly. The only problem is that it depends on `ToastUtil` while other parts of the codebase already import `ToastUtils`, so the helper is duplicated.

The fix here is a rename at each call site plus the import line. I keep the two-argument `show(context, msg)` form because `ToastUtil` is already called that way in the article comment screen. I am not switching to a context-free call. Another dialog calls `ToastUtils.show(msg)` without a context, but I haven't confirmed that `ToastUtils` has a usable application context in this adapter's setting, so keeping the explicit context is less risky. The pay classes that use `T.showLong` should move to `ToastUtils.showLong`. I still need to confirm that `ToastUtils` actually provides `show(Context, String)` and `showLong(Context, String)` with the same duration behavior as the old helpers.

Other files depend on this too. The article comment activity, Alipay and WechatPay need the same swap. After that I should search for any remaining `ToastUtil` or `T` imports before deleting the old classes, because any leftover reference will fail to compile. A test only needs to check that the message text is unchanged at each site, for example that a failed delete still shows "删除失败".